Subclasses of JsonBaseView override lifecycle hooks under different, inconsistent names. TopGeniusGameView uses setupView, onPageResume, onPagePause and onPageDestroy, and other views use onShow, render, inflateLayout and so on. The views should all use one consistent set of hook names: initView, onResume, onPause and onRelease.

TopGeniusGameView currently overrides setupView, which calls initViews and loadImages, plus empty onPageResume, onPagePause and onPageDestroy. Sibling views spell the same hooks differently, for example onShow/onHide/onReset, render/onViewResume, or onDataRefresh. That makes the shared contract hard to follow. The base class is probably being moved to four hooks: initView, onResume, onPause and onRelease. Every subclass has to rename its overrides or it stops compiling.

Here it is a straight rename. setupView becomes initView and keeps its body. The three empty page hooks become onResume, onPause and onRelease. In several other views the bodies are remapped by meaning, not by old name. In GoldGeniusMathView, for instance, the old setupView body moves to onResume. Where a view has its own private initView, overriding initView and then calling initView() inside it would recurse, so those views still need a look. A test should confirm that initView still runs initViews and loadImages once.